The logging helper in app.data is still called `Logger2`. The name is unclear and says nothing about what the class does. It should get a descriptive name that reflects its tag-plus-message logging calls, and every caller should use that name. Logging behaviour must stay exactly the same.

In SecureClientHelper, both fetchCertificate and getAuthenticationFields log their request URL through `Logger2.logVerbose` with the "Mobile App" tag. Other classes call the same helper's logWarning, logInfo, logTrace, isTraceEnabled and ignore methods. All of these calls take a tag and a message, except ignore and isTraceEnabled. So `TaggedLog` describes the class better than a numbered name. A thin alias, or keeping `Logger2` as a deprecated wrapper, would leave two names for one thing, so I am renaming the class outright and updating every import and call site.

In this file that means changing the import and the two logVerbose calls. The arguments stay as they are, including the tag strings, the message text and the URL concatenation. Elsewhere the same change is needed in DatabaseAdapter, ConfigStorage, WebAppBridge, the graph classes, BaseRequestTask and NestedScrollHelper. I should also check the whole project for any leftover `Logger2` reference, including multi-line calls like the one in WebAppBridge's back handler. A compile is the real check. Beyond that, any existing logging tests should pass unchanged under the new class name.